The chapter celebration screen no longer builds against the current Rive Compose API. Its stateful-animation imports, the resource source type and the parameter names it passes are out of date, and the `R` class for the animation resource is not resolved. The screen should compile again and keep reporting state changes to its caller as state-name strings.

Today `ChapterCelebration` imports `StatefulRiveAnimation` and `rememberRiveStateHolder` from the `rive` package. It builds its source with `RiveSource.ResourceSource` and passes `onPlayStateChanged`, `typeInitializer` and `stateHolder`. The current `app.rive.compose` API calls these `RiveSource.Resource`, `onSelected`, `applyType` and `states`. The loader screen is moving to the same names, so I will align this file with it. The `R.raw.level_end_complete_koji` reference also needs an explicit import of `org.jalmeza.android.R`. The source, state machine name, artboard and the keyless `remember` of `BadgeState.entries` stay as they are.

The one real difference from the loader is the callback. `onSelected` seems to hand back the selected option rather than a name, while `onStateChanged` here is fed a string. I will wrap it as `onStateChanged(it.getName())`. This relies on `BadgeState` implementing `getName()` the way `AnimationState` now does. That needs a check in `ChapterCelebrationKoji`, which may need the same `getName` override. A test should confirm that selecting a badge state delivers its state name to the caller.